The match deck's tests drive the view model's callbacks directly, so nothing checks that the action bar under the deck works when a finger taps it. A reject tapped through the real bar can apparently leave the card stuck, because marking the top card busy reorders the deck and the action handler restarts mid-action. I want the deck tests to tap the bar's real buttons (undo, reject, message, boost) through the window, the way a user does. I also want a new check that the message button opens the first-message page for the top card's member.

Today the tests in MatchFragmentTest get the MatchViewModel and call onRejectClicked, onUndoClicked and onBoostClicked themselves. That bypasses the Compose page entirely: the buttons, their layout, and the SwipeDeckActionHandler that turns an action into a card animation. The handler's LaunchedEffect is keyed on state.deck as well as controls, width and isRtl. When an action marks the top card busy, the deck reorders, the effect restarts, and the collect that was running the animation is probably cancelled. Calling the view model directly never exercises that path, so the tests stay green whether or not a real tap stalls. The handler change drops state.deck from the keys and reads the deck fresh inside each action. This test file has to prove that fix through real presses.

To press buttons, I find the page's ViewRootForTest under the first pager fragment's view. I walk its unmerged semantics tree for nodes that carry OnClick. The action bar is the lowest row of clickables, so I take the largest center y, keep the nodes within a pixel of it, and sort them by left edge. That gives undo, reject, message, like and boost by index. The tap itself is an ACTION_DOWN and ACTION_UP pair dispatched on the decor view at the node's window center, which goes through the same path as a finger rather than invoking the semantics action directly.

Before the bar can be tapped, the deck has to actually be in front. A full load brings the MatchGuideSwipeFragment about a second later, so I settle, dismiss the guide by its guideActionButton if it is there, and then settle until the pager is current and the bar has the expected number of buttons. The boost test needs five buttons. On the default 320dp screen the boost button is squeezed to nothing because the row needs 380dp, so that test gets a w411dp qualifier. Its spinner keeps running while the dialog is up, and the host's vsync would run frame after frame so the looper never goes idle. I therefore pause ShadowChoreographer so frames come only as the clock advances. The polling moves from waitUntil to settleUntil so the clock does advance.

Compose has a per-process AndroidUiDispatcher that posts its queued work once and then waits. The host drops the main looper's queue after each test, so a post left by the previous test vanishes. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags then stay set, and the deck would never recompose. In a @Before hook I clear both flags through ReflectionHelpers and dispatch an empty block so the dispatcher posts again.

For undo, reject is pressed first, and I wait until the card is gone and undoAction is non-null, so the undo button is live. Then undo is pressed, and I wait until the card is back on top and restoredCard is null again, meaning its entrance animation has ended. The old check that restoredCard carries the account id no longer fits that timing, so it goes; undoAction being null stays asserted.

The new message test presses index 2 and settles until a TxMessageFragment is current and some shown text contains the top card's name. The banner and ad tests keep calling the view model for likes, but they now start from deckInFront so the guide is out of the way.